The UI tests keep their own copies of small helpers. The account tests, the Me tests and the friends tests each have a private way to make a fresh phone number and to close the start-up popups (update, notice, activity). The copies differ slightly, so a fix to one does not reach the others. I want the account tests to use one shared way of doing both, with the start-up wait they have now. The activity-list test should also reach the activity centre from the Me tab by the entry's id, not by its Chinese label.

Today the account test class has its own private `closePopups`. It waits 2000 ms, then makes up to 6 rounds over "我知道了", "稍后再看" and "稍后再说". It taps each button it can find, waits a second, and stops after a round in which nothing matched. It also has a static `freshPhone` that builds a number from 13700000000 plus a slice of `System.nanoTime()`. Five tests call that helper. The Me tests and friends tests keep near-identical copies, and the Me copy uses 13600000000 as its base, so the three classes have already drifted apart.

The driver is the natural home for both helpers, since every test already holds a `phone`. A static `Driver.freshPhone` with the 13700000000 base and the same modulo keeps the numbers this class produces unchanged. For the popups, the driver version runs up to 4 rounds over the same three labels, in a different order, and stops once a round taps nothing. That drops two rounds compared with the current loop. I think that is fine, because the start shows about three popups. I would rather keep the helpers identical across classes than keep six rounds. The driver version does not wait first, so I keep a thin private `closePopups` here that does the 2000 ms wait and then calls `phone.closePopups()`. The call sites stay as they are, and the popups still get time to appear.

I could have left the local copies and only renamed things, but that keeps the drift. No other class calls the driver's `closePopups` yet, but putting the wait inside it would set that timing for any class that does. So the wait stays here.

The activity-list test taps "活动中心" by its text. The Me test now reaches the same screen through the "eventCenter" id. The label is probably a child text view that does not handle the tap itself, with the click on the row around it. I tap the id so both tests go in the same way and the test no longer depends on the label's wording. This relies on the driver's `tap`. When a view does not take the touch, `tap` now passes it on to the clickable view around it. That should cover whether "eventCenter" names the row or a child, but it still needs a check on the real layout.

The tests should pin down a few things. `activityListOpensWebPage` still lands on `DailyActivity` after tapping "eventCenter". The login-based tests still get numbers unique enough that each test's user is its own. The popup-closing still clears the start screen before the bottom tabs are tapped.